The TintedLabelBinding class calls `Intrinsics.l` for its null check and tags its root with `R.ViewIds.dataBinding`. Neither name matches the standard Kotlin null-check helper or the usual resource id class. Other binding classes are moving to those standard names, so this file should use them too and stay consistent and compilable.

Right now TintedLabelBinding checks `labelView` with `Intrinsics.l(view, "view")` when the checked state changes. It then picks the blue tint if the label is checked. In the constructor it stores itself on the root with `root.setTag(R.ViewIds.dataBinding, this)`. `l` is an unclear name, and `R.ViewIds` does not match the `R.id` class that the sibling bindings now use. I'll switch to `Intrinsics.checkNotNullParameter` with the same "view" label and to `R.id.dataBinding`. Behaviour is unchanged: same tag key, same null check, same tint selection.

Renaming the helper or resource class elsewhere would spread the odd names instead of removing them. The import of `Intrinsics` probably still needs checking so it resolves to `kotlin.jvm.internal.Intrinsics`, as in the other bindings. I should also look for any remaining references to `R.ViewIds` or `Intrinsics.l`. A test should confirm that the root's `dataBinding` tag returns this binding and that a checked item gets the blue tint.